The named arguments that fragments pass when injecting dependencies through the screen component, and when collecting flows on start, no longer match the renamed parameters in the shared base APIs, so the devices screens do not compile. Update the call sites so they build against the current API names.

In TuyaGeoFragment, injectDependencies calls DevicesComponentHolder.screenComponent.inject with a named argument fragment, and the permission re-check in onViewCreated calls collectOnStart with flow and collectLambda. The shared APIs are probably being renamed elsewhere in this change: inject takes screen, and collectOnStart's lambda parameter becomes action. Since Kotlin named arguments must match the declared parameter names, every caller that passes the old names breaks. DsrHubFragment and CurrentLocationDevicesFragment get the same inject rename, and CurrentLocationDevicesFragment also gives ContentHandler a type argument, so the handler interface probably became generic too.

I could drop the names and pass the arguments by position. I keep them named because the project already uses named arguments at these call sites and they read clearly. Behaviour does not change: the lambda still calls viewModel.nextStep only when shouldCheck is true and geoManager reports the geo permission as granted. I still need to look for other callers of inject and collectOnStart across modules. Compiling the project is the real check. A test, if any, should confirm that nextStep runs after a return from settings with the permission granted.